Pressing Back on the My Tests screen, and leaving an online test's result screen, both return users to the old page3 screen. They should land on the Practice category screen instead, so the app's navigation stays consistent as the home screens move to the drawer-based layout.

Today MyListTests.onBackPressed builds an Intent for page3, sets FLAG_ACTIVITY_NEW_TASK, starts it and then calls super.onBackPressed, so Back from My Tests always lands on page3 whatever screen opened it. ResultActivityDBOnline.onDestroy also starts page3, though without setting FLAG_ACTIVITY_NEW_TASK. The Practice entry in the new NavigationActivity drawer opens CategoryActivity, so page3 is probably being retired. Back from My Tests should take users to that same Practice screen. I considered simply letting Back pop the stack. I rejected it because it would change behaviour when My Tests is reached from a new task with nothing under it.

The fix is narrow. I swap the import and the target class, keep the NEW_TASK flag and the super call, and update the Javadoc. Any other references to page3 across the project still need a look. A test should check that pressing Back in MyListTests starts CategoryActivity with FLAG_ACTIVITY_NEW_TASK and that the activity then finishes.